The recommend collector still calls the refresh view through `binding.refreshLayout` with cryptic one-letter methods (`d()`, `b()`, `c()`). Meanwhile the drama fragment's layout bindings are being renamed across the code. This collector should use the current binding name and the readable refresh/load-more finishing calls so it stays consistent and compiles.

Today `LoadRecommendCollector` clears `loading`, then calls `refreshLayout.d()` and `refreshLayout.b()` before casting the result to `DramaItemData`. It picks `c()` or `b()` depending on `hasMore`. On `NetworkResult.Error` it calls `d()` and `b()` again. The sibling collectors and `CategoryDataCallback` are moving to `binding.smartRefresh` with `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The fragment's other bindings are being renamed too, such as `rvDramaHistory`, `historyBg` and `btnCustom`. If this file keeps the old name, it probably fails to build.

I map `d()` to `finishRefresh()`, `b()` to `finishLoadMore()` and `c()` to `finishLoadMoreWithNoMoreData()`, matching the other collectors. I keep the order as it is. The finishing calls must still run before the cast, so the spinners stop even if the cast throws. The `hasMore` branch still compares `page < pages`. A test should confirm that the no-more-data state is set only when `page` reaches `pages`. It should also confirm that both refresh and load-more finish on error.